SearchFactory, which supplies the HelpSearchService built by AppModule, depends on an interface named `a` from the package `g.a`. That name is unclear and does not match the standard injection `Provider` interface the rest of the dependency-injection setup is moving to. As a result, the factory reads poorly and cannot be wired cleanly with the other factories being updated alongside it. It should accept and expose the standard `Provider` type, while building the service exactly as it does today.

Right now SearchFactory implements `a` and holds five handles typed `a<EventBus>`, `a<HelpRemoteDataSource>`, `a<UserProfileStore>`, `a<MainThreadExecutor>` and `a<HelpDataSource>`. The constructor and the static `create` method take the same five handles plus the AppModule. According to its own comment, nothing is cached, so every `get()` runs `provideSearchInteractor` again. The problem is only the type. `g.a.a` is an opaque name that says nothing about its role. Sibling factories such as SplashScreenPresenterFactory are switching to `javax.inject.Provider` in the same effort, and the DI component being set up probably hands these factories `Provider` instances.

I am making a plain type substitution. I replace the import with `javax.inject.Provider`, change the `implements` clause, and retype the five fields and the parameters of both the constructor and `create`. The field names, the argument order, the `Preconditions` usage and the `get()` logic stay as they are. I am not adding caching or scoping here. The comment documents the uncached behaviour, and changing that would alter when HelpSearchService instances are created. The `implements` clause stays raw, the same way the sibling factories leave it, so the factories stay consistent.

Other code still needs a look. Anything that constructs SearchFactory or calls `create` must now pass `Provider` instances, and the component code that wires it is the main such caller. Any remaining references to `g.a.a` elsewhere should be checked, so that the two interfaces are not mixed in one graph. A test should build the factory through `create` with stub providers and confirm that `get()` returns the service AppModule produces. It should also call `get()` twice and confirm that `provideSearchInteractor` runs each time, which pins the uncached behaviour.